The file-backed crash report storage class on desktop is called `DesktopStoresKt`. That name hides what the class does and looks like a tool-generated file facade. Give it a clear, descriptive name so readers of the launcher, the encrypted store and the tests can tell what it is.

Today `DesktopStoresKt` implements `CrashReportStorage`. It writes the crash report to a file, replacing the whole file and creating missing parent directories first. It also formats a "saved today at" or "saved <date> at" label. `EncryptedFileBackend` also calls a `lockDown` helper through the same name on its key file and temp file. The `Kt` suffix makes the class read like a compiler-generated holder of top-level functions rather than a real storage type. I'm renaming it to `DesktopCrashReportStorage` and moving it into a file that matches the new name, instead of adding a typealias, so that one name is used everywhere.

`lockDown` probably sits on the companion, since it is called through the class name, so it moves with the class. The `EncryptedFileBackend` call sites and the launcher's `main` need updating. So do the imports and constructors in this settings screen test, `ShellJobsTest` and `DesktopStoresTest`. I'm also dropping the stale "String resource 19/20" numbering from the comments. Behaviour stays the same, so the existing crash capture tests still pin down the record, read-back and clear behaviour.